Several Robolectric tests carry their own copies of the same waiting logic. The course player test has a private login routine that signs in and polls until the request succeeds. Other tests repeat an inline loop that waits for the next started activity's Intent. The same steps should come from the shared test support classes, so each test reads briefly and fixes only need to happen in one place.

In CoursePlayerActivityNewTest, a private static login() builds a StructLogin with "13800000000" and "123456", calls request(), and runs AppHost.runUntil until getStatus() returns StructStatusBase.Status.Status_Success. Two tests call it: the unpaid-course episode test and the resume-seek test. The class already imports PayTestSupport, so I will call a login on PayTestSupport that takes the phone number, PayTestSupport.login("13800000000"), and delete the private copy. I still need to confirm that helper sends the same password and waits for the same success status. If it does not, the paid-path assertions would run before the session exists. Once the helper is gone, the StructLogin and StructStatusBase imports are unused, so they go too.

The same duplication shows up elsewhere. CourseActivityTest and MainActivityTest each poll getNextStartedActivity through runUntil to grab the installer Intent. AppHost.follow already has that loop inside it, so I will pull it out into AppHost.nextStarted(), which returns the Intent or null. follow() will build on it, and both tests will call it, which also frees MainActivityTest from its RuntimeEnvironment and shadowOf imports. Doing it this way keeps one place that decides how long to wait. No new test is needed. The existing assertions on login-gated playback and on the APK Intent's type, action and non-empty file still pin down that the behaviour has not changed.